The full-screen WebView game activity still relies on an opaque overlay helper from the util package and a view binding from the gamebinding package. Neither name says what it does, and the overlay's start call passes a default-mask argument and a trailing null that are hard to follow. The activity should move to the project's own keyboard visibility detector and the binding generated for its layout. When the soft keyboard opens or closes over the game page, the immersive system-bar state must still be restored, and the listener must still be released when the activity is destroyed.

Today FishWebViewActivity keeps a FishWebViewBinding for its content view and an OverlayController in the nullable overlay field. showOverlay builds the controller and hands it to the static OverlayController.startDefault together with a Listener, a false flag, the mask value 2 and a null. The comment says this mask leaves the boolean at its default. Both listener callbacks, onClosed and onOpened(int height), call reapplyImmersionBar, because the keyboard appearing tends to knock the activity out of its hidden-bar state. onDestroy destroys the webView and then calls overlay.release() if showOverlay ever ran.

What the code is really doing is detecting keyboard visibility, so I want to use KBVisibilityDetector from the core util package and the ActivityFishBinding generated for the layout. The default-argument helper with its mask goes away. I can construct the detector, assign it to overlay, and call observe with an OnKeyboardVisibilityListener, leaving the registerLifecycle flag at its default. I keep the chained assignment so overlay is set before observe runs, just as it was before. onKeyboardHidden and onKeyboardShown(height) both call reapplyImmersionBar. The height argument is still ignored. Cleanup becomes removeLayoutListener, with the same null guard for the case where showOverlay never ran. I don't pass registerLifecycle explicitly, so that the behaviour matches the old default. I still need to confirm what that default is, and whether turning it on would also make the detector remove itself. If it does, the manual removal in onDestroy could run twice.

Other things to check: the layout's binding class should expose getRoot the same way, and the old gamebinding and util classes may now be unused elsewhere. A test should open and close the keyboard over the WebView and confirm the system bars stay hidden both times. It should also destroy the activity without calling showOverlay and confirm nothing throws, and confirm that after destruction no layout listener is still attached.